Several CSS reference classes in the references package each carry the same hand-written boilerplate: holding the element, returning a range over the whole element, using the element text as the canonical name, and refusing rename, rebind and isReferenceTo. These include the pseudo-class, identifier, simple-selector and font-family references. The copies can drift apart and make each class harder to read. The shared behaviour should live in one place, with each reference keeping only what is its own.

Today CssPseudoClassReference implements CssReference directly. It keeps a private myElement, returns it from getElement, and spans 0 to the element's text length in getRangeInElement. It returns null from handleElementRename and bindToElement and false from isReferenceTo. CssIdentifierReference, CssSimpleSelectorReference and CssFontFamilyReference repeat nearly the same members. The identifier and selector references also copy a getCanonicalText that returns the element text. I'll pull all of that into one package-private abstract base, CssElementReference, with a protected final myElement and a package-private constructor. I prefer that to a static helper because the duplicated parts are whole interface methods, and a helper would still leave every class writing its own delegating stubs.

Each subclass keeps only what differs. The pseudo-class reference still overrides getCanonicalText to use the enclosing CssPseudoClass name when there is one. The font-family reference still overrides getCanonicalText, which substrings getRangeInElement. It never had its own range method, so it probably picks one up through another path, and I need to check what range it ends up with. Its field widens from CssString to PsiElement, so anything that relied on the CssString type needs a look. The selector reference keeps its mySoft flag. The old TextRange and IncorrectOperationException imports then go unused.

Tests should pin down that each reference's range, canonical text, resolve and rename behaviour match what they were before.